The live TV screen's helpers have fallen out of step with the live TV view model. Recordings in progress are not reflected in the screen state, finished recordings are not reported back to the view model, the transient message is not cleared from the state the screen actually reads, and the schedule loop does not read the stored schedules. All four should work again.

Right now observeRecorder passes LambdaDispatcher(4, this) straight to HlsDownloader.flow.collect. That makes the dispatcher the collector of every emission, which is probably the set of running recording keys, not a finished recording. Meanwhile RecordStreamJob, once it ends, removes its key, republishes the remaining keys, and calls HlsDownloader.job?.invoke with the key, title, result and output file. So I register the dispatcher as HlsDownloader.job, which receives the end-of-recording call as kind 4, and collect the flow separately into liveState through the copy extension's recording parameter. Collecting still never completes, so the Nothing return type stays. One catch is that assigning job replaces any earlier handler; that is probably fine with one view model, but it is worth a look.

clearNoticeLater keeps its 4500 ms delay but clears liveState.message rather than uiState.notice. runScheduleLoop reads storage.loadSchedules(), casting each entry to LiveSchedule for its start field, and still returns when the list is empty. Tests should pin down three things. A started recording's key must appear in recording, and when it ends the key must drop out and the kind-4 callback must fire. The message must become null after the delay. The loop must exit when no schedules exist.